The class that draws the program record number watermark over the player is hard to read and risky to edit. Visibility calls pass raw integers such as 8 and 0, layout sizes are given as -2, and the show state is set and compared as the bare numbers 1 and 2. One listener call also carries a cast that is probably not needed. Please rewrite these spots with the framework's named values and meaningful state names, and drop the extra cast, so the code says what it does. The watermark must keep behaving exactly as it does today.

The watermark view is set up in the init path. It gets FrameLayout params built as (-2, -2), a gravity of 85 with a comment explaining that value, and a start visibility of 8. After that, show, hide, the stop path and the resize path all switch visibility with 0 and 8. showState holds 0, 1 or 2. show only acts when it is 0 and then sets it to 1. hide sets it to 2. The resize code changes visibility only while it is 1, so a hidden mark stays hidden after a resize. The live-info polling code casts liveInfoListener.get() to IMediaPlayer.OnLiveInfoListener before calling OnLiveEndTime.

Nothing is broken in behaviour. The trouble is that a reader must already know 8 is View.GONE, 0 is View.VISIBLE and -2 is WRAP_CONTENT, and must remember what 1 and 2 mean for showState. So I plan to use View.GONE, View.VISIBLE and FrameLayout.LayoutParams.WRAP_CONTENT everywhere those literals appear. Each named value has the same integer as the literal it replaces, so the framework receives identical arguments.

For showState I want names for showing and hidden, stateShowing and stateHidden, and I will use them in show, hide and the resize check. They must hold exactly 1 and 2, because any other value changes the guard in the resize path. I need to check where these fields are declared, or declare them in this class, and confirm their values before relying on them. The initial state 0 is still compared as a literal in show. I will leave that alone for now: the comment there says onError resets the state, and I would rather check what value onError writes before naming 0. The gravity value 85 already has an explanatory comment, so I will leave it too and keep this change to visibility, sizes and the two states I am sure of.

For the listener call, I can drop the cast only if liveInfoListener is declared as a generic reference to IMediaPlayer.OnLiveInfoListener, probably a WeakReference. If the field is a raw type the cast is needed and removing it will not compile, so I must check the declaration. I am not adding a null check on get() here. That would change behaviour, and this work is meant only to make the code easier to read.

I considered adding my own int constants for GONE and VISIBLE inside the class. But the framework already names these values, and a reader will recognise View.GONE right away. Using the platform names also makes it impossible for a local copy to drift from the framework values. For the show state I do need names of my own, because the framework has no such concept.

Edge cases worth keeping in mind: show must still move the state to showing and post hideRunnable even when mRealSize is zero or negative, as the comment there says. The resize path must still pick visible or gone from the size only while showing. Tests should cover these cases. After show with a positive size the mark is visible. After show with a zero size it stays gone, but it still hides once hideDelay has passed. After hide, a resize with a positive size leaves it gone. The layout params after a resize should still be wrap_content with the computed margins.